Several fields and constants in the paper-delivery game have names that do not describe their use. The bike's speed is called jumpTimer, and key bits or counts carry labels like stateOne or spacingOne. This makes the ride logic and tests hard to read. They should be renamed to say what they mean, with no change in behaviour.

Hero and Unit use a field named jumpTimer for the bike's current speed. The screen checks it before steering or throwing, the rider's adjustY takes it, and the tests assert on it after speeding up, bumping a car or hitting an obstacle. There is no jumping in this game, so the name misleads. The rest are similar: moveSpeed and jumpStep in Hero are not what the names suggest. The constants steering the input bit flags, the car array size, the player index and the drawing offset in paint are called kindOne, stateOne, spacingOne, spacingEight, counterB and so on. I am giving them names that match how the code uses them: speed, mapY, recoverTicks, upKeyBit, leftKeyBit, carCount, playerIndex, drawOffsetX, tileWidth.

This is a pure rename. Values and logic stay the same, so I keep the types and only change identifiers. Hero and Unit declare the same jumpTimer, moveSpeed and jumpStep fields, so both have to change together, and every reference does too: the screen's key handlers, updateCars, GameScreen's tile sizing and the tests. The existing tests are the check. They should pass unchanged except for the new names. For example, after applyBumpDamage speed is still 3 and posX still moves by steerStep plus one.